Right now the app's local Room database keeps only a generic key-value store. The business data the field app works with, such as customers, distributors, products and their brands, groups, lines and types, sites, projects, tours, visits, markets, routes, users and a search index, has no local home. The app can't persist or sync those records, so it can't work offline or look them up quickly. Each of these record kinds should have its own table in the local database and be reachable through the database object, so that sync code and screens can read and write them.

Today AppDatabase declares a single entity, KeyValueEntity, with version 1 and exportSchema off. It exposes only getKeyValueDao(), and CalendarConverter is registered through @TypeConverters. The entity classes and their DAOs live in separate entity and dao packages. Each DAO is an abstract class extending a generic SyncDao and offers a static getInstance(AppDatabase) that simply calls the matching abstract getter on the database. Room therefore only works if every one of those getters exists on AppDatabase, and each entity is listed in @Database. Without both, the getInstance methods won't compile and Room won't generate the tables.

I'll add all of the new entity classes to the @Database entities array: AttendanceRole, Customer, CustomerType, Distributor, the Product family, ProjectConsultant, ProjectDemandDocumentType, ProjectStatus, ReachableMarket, SearchIndex, Site, SiteOwnerType, SiteType, TourPurpose, TourType, User, VisitStatus, VisitType, MarketLevel, Route and Market. I'll also add one abstract getter per DAO, named to match what each getInstance already calls. The names aren't fully uniform: the DAO for AttendanceRole is AttendanceDao, reached through getAttendanceDao, so that getter has to follow the DAO's name and not the entity's. I'll use wildcard imports of dao.* and entity.* rather than two dozen single imports, keeping the existing single imports.

The version stays at 1. That only holds if no installed build has shipped the key-value-only schema. Otherwise Room needs a version bump plus a migration or destructive fallback, and the builder configuration still needs a look for that. Some entities may carry Calendar fields, and those depend on the existing CalendarConverter. The table names used by the deleteAll queries in the Site, Route, Market and MarketLevel DAOs must match the entities' table names. A test should build an in-memory AppDatabase, get each DAO through getInstance, insert and read back a row, and run each deleteAll to confirm its table name resolves.